When two shops each define a category with the same name, such as "blocks", the second shop's definition takes over the first shop's category. Each shop should keep its own category, so that the main shop still shows "Blocks" while the VIP shop shows "VIP Blocks".

Today ShopCategoryController keeps a single map keyed only by the category name. loadOrCreateShopCategory checks that map for shopCategoryName. If the VIP shop also has a "blocks" category, the lookup finds the main shop's object and reuses it. setName and the other setters then overwrite it with the VIP values. The cleanup path likewise removes entries by bare name, so one shop's cleanup can drop another shop's category. The per-shop map in shop.getCategories() is already keyed by name within one shop, so only the controller map needs a wider key. I'll key it by shop id plus "/" plus the category name, in the lookup, the put and the removal.

getShopCategory(name) still receives a bare name. It now has to scan the values and return the first one whose getId matches. That means first in load order wins, and I'll document this. Other callers probably still need a check to see whether they should go through a specific shop instead. The test clears the VIP shop's servers. It gives its "blocks" category a different name, material and slot 13, and reloads. It then asserts that slot 11 of the main shop still reads "Blocks" and slot 13 of the VIP shop reads "VIP Blocks".